The payment channel classes name their parameters `s` and `p0`, which tells a reader nothing about what is passed in. AliNsPay should use meaningful names for its constructor payload and the Activity in `pay`, matching the other channels, so the code is easier to read and maintain.

AliNsPay's constructor takes a PaymaxCallback and a String called `s` and hands both to Pay, which stores them. The doc comment already calls that string the payload. Its `pay(Activity p0)` never touches the Activity. It reports a pending result straight away with CODE_ERROR_ALI_DEAL, CODE_CHANNEL_ALI_NS, CODE_CHANNEL_ALI_WAIT and DESCRIPTION_NS_PAYING, because the server does the deduction and the business side queries the outcome later. I'm renaming `s` to `json` and `p0` to `activity`. I'm doing the same in AliPay, UnionPay, MyWalletPay and WxPay, so every subclass uses one vocabulary that fits the `mJson` field those classes read.

This is a rename of parameters only. Java signatures and overriding don't depend on parameter names, so callers and the Pay superclass need no change. Behaviour stays identical, and no new test is needed. Compiling the module and keeping the existing channel tests passing is enough to pin it down.